The online project dialog shows the expiry date through a formatting helper from the REST client package. That ties a GUI dialog to client-side formatting code. The expiry should appear as an ordinary long, locale-appropriate date that the standard library produces.

When a project id is present, the dialog fills in the project name, ticket, edition and expiry fields. For the expiry it calls DateFormatter.format(expiry, 1). The meaning of the style argument 1 is unclear from the call. The dialog has no other reason to depend on that REST client formatter. I'd rather use java.text.DateFormat.getDateInstance(DateFormat.LONG). It is locale-aware, needs no project helper, and makes the output style explicit. Creating the instance on each call also avoids the thread-safety problems of sharing a DateFormat.

I still need to confirm two things. First, expiry must be a java.util.Date or a Number, because DateFormat.format(Object) only accepts dates or numbers. Second, a null expiry would throw, so I need to check whether that can happen on this path. The rendered text may also differ from what the old helper printed.

The day-count logic for the button is separate, and I leave it alone. A test should fix the default locale and check that the field shows the LONG date form of a known expiry.